The search-places module (`SearchPlacesModule`) and its sibling DI modules are plain classes that Dagger does not treat as modules. Their provide methods never register as bindings, so the search-places screen's graph (data source, router, adapter, presenter, views) cannot be generated or resolved. These classes need to be recognized as real Dagger modules whose methods supply those bindings, so injection works at build time.

Today `SearchPlacesModule` extends `ActivityModule` and declares methods such as `provideDataSource`, `provideInteractor`, `provideAdapter`, `providePresenter`, `provideView` and `bindView`. Nothing marks the class or those methods for Dagger, so it contributes no bindings. The class doc already talks about generated factories and their null checks, so the code is clearly meant to run under Dagger. The fix is to import `dagger.Module` and `dagger.Provides`, annotate the class, and annotate every provider. I'm keeping `@Provides` methods rather than switching the pass-through ones to `@Binds`, because `@Binds` needs abstract methods. That doesn't fit a concrete module with a constructor and an inherited `activity` field, which `provideAdapter` uses.

The same treatment goes to the other module classes: `ModuleHost`, `ActivityModule2`, `BriteRoModule`, `DashboardModule`, `RouteDetailsModule` and the Kotlin `ItsoModule`. `ActivityModule` itself probably needs a look too. Edge cases to keep in mind: `bindView` returns `SearchPlacesView` while `provideView` consumes it, so that chain must resolve without a cycle. Also, a provider that returns null will now fail the factory's null check. A build or compile test should pin down that the component graph generates and that `SearchPresentationView` resolves to a `SearchPlacesPresentationImpl`.